Tapping a user's head image in the nearby list opens a screen that shows only the title "TA的资料" and no picture. The user should see that person's large head image. Without it the screen is empty and the tap does nothing useful. The same gap exists in the other picture viewers reached from the hall banner.

Right now HeadImageDetailActivity sets the plain titled layout (ui_titled_screen), sets the title to "TA的资料", and reads the "showUser" User extra. It never does anything with that user. Nothing shows the picture because the layout has no image view. I'll switch it to a picture layout that keeps the same title view, ui_titled_screen_title_tx, so the title line still works. Then I'll hand the SimpleDraweeView the user's head URL through Tool.checkUrl(showUser.getHeadUrlSrc()). That is probably how the rest of the app normalises head URLs before loading them. The screen extends BaseActivity, not PlainActivity, so it sets the layout itself rather than overriding PlainActivity's new layout() hook. I'll keep it that way.

PhotoDetailActivity shares the same picture layout, through the layout() override added to PlainActivity, so both viewers look alike. If the "showUser" extra is missing, the screen will now fail where before it did nothing. I'll accept that, since the nearby list always passes one. The nearby test should check that the drawee was given the expected head URL for user 100002.